The beauty render reads the slider amount from each beauty item under a name that the item type no longer uses for it. This breaks blur, skin smoothing and shadow-light. These three effects should again take their strength from the item's current slider amount, so that user adjustments actually apply.

In the switch over item ids, case 1 passes `item.value` scaled by 100 and 0.7 into `setBlurLevel`. The comment there says a slider value of 0.5 becomes 35, which turns into an alpha of 0.35. Case 13 feeds `item.value` to `setSkinSmooth`, and case 8 feeds it to `setShadowLight`. The toggles for bright eye and white teeth read `item.enabled` and are not affected. The beauty item type probably now holds the slider amount as `level` instead of `value`, so these three reads are stale. I rename the field reads rather than add a compatibility alias on the item, because that would keep two names for one thing.

The scaling for blur stays the same, so the 0–70 range and the comment still hold. I still need to check the other cases further down the switch and other renderers for the old field name. A test should pin down that a level of 0.5 gives a blur level of 35, and that smooth and shadow-light receive the level unchanged.